The global app settings holder in lib_core is named `AppConfig2`, which says nothing about what it holds and invites confusion with other config classes. It should carry a descriptive name across every caller, with no change in behaviour, so the code stays easy to read and maintain.

Right now this activity's `initStatusBar` reads the static `AppConfig2.debugMode` to choose between the dark and the light ImmersionBar setup. Other callers use the same class: several activities, a couple of dialogs, a Strava callback that clears `selectedDevice`, and the startup initializer that writes `versionName` and `deviceType`. The name `AppConfig2` reads like a leftover and tells a reader nothing. I'm renaming the class to `SettingsManager` and keeping its static fields exactly as they are. Adding a wrapper or an alias next to the old class would leave two names for the same state, so I'm not doing that.

In this file the import and the single `debugMode` check change, and both branches stay the same. Every other reference in the project has to move in the same step, or the build breaks. I'll search for any remaining `AppConfig2` use. There is no runtime behaviour to test. The build compiling, and a quick look at the status bar in both modes, covers it.